The dialog handling in the navigation screen uses vague names. A generic "alert" dialog is really the account-recovered notice. The "no connection" dialog and its show method are named differently from the error-dialog naming used elsewhere, such as the splash screen. Please align the names with what each dialog does, keeping behaviour exactly as it is, so the dialog flows are easier to follow.

NavigationBaseActivity is getting clearer member names. The dialog that was just called alertDialog becomes accountRecoveredDialog. noConnectionDialog becomes errorDialog, matching SplashActivity, and showNoConnectionDialog becomes showNetworkError. Other callers are being renamed at the same time, such as startRedeem to redeemItem and getToolbarUpdater to createToolbarUpdater. This listener reads those fields directly, so it has to follow the renames or it stops compiling. In the positive path, case 0 dismisses the account dialog. Case 1 asks ConnectivityManager for the active network, then dismisses and clears the connection dialog. If the device is still offline, it shows the dialog again. The default case opens the app's details settings screen. In onDecline, case 2 dismisses and clears the same dialog.

I am only swapping references here and leaving the control flow alone. The connectivity check still runs before the dismissal, and the field is still nulled before the decision to show it again. The order matters because showNetworkError probably assigns a new dialog to errorDialog. I also need to check that nothing else in the activity still uses the old names. A test should confirm two things: retrying while offline brings back a fresh network-error dialog, and retrying while connected leaves errorDialog null.